When a tool selection triggers navigation, the check that the current back stack entry is resumed uses a state type that probably does not match what the entry's lifecycle holds, so the check is likely not type-correct. Navigation should still happen only while the entry is RESUMED.

Inside TaskDispatcher's invoke path, I build a ScreenTag from the selected Destination's route and take graphHolder.currentEntry(). I then read the entry's lifecycle, an x_2, and its field d. I store d in a Lifecycle.State variable and compare it to Lifecycle.State.RESUMED before calling graphHolder.navigate(screenTag, null). The field d is probably typed as androidx.lifecycle.o_2, an unclearly named state enum, not Lifecycle.State. If so, the assignment and the comparison mix two unrelated types. I want to check d's declared type to confirm this.

The smallest fix is to declare the local as androidx.lifecycle.o_2 and compare against its RESUMED constant. That way the check stays an identity comparison on the same enum that d holds. I am not converting between the two enums or calling through some other lifecycle accessor, because d already gives me the value I need. The null handling stays as it is: if there is no entry or no lifecycle, the state is null, nothing matches, and no navigation happens. The method still returns unit either way. A test should pin down three cases: navigate is called exactly once when the state is RESUMED, it is not called for other states such as STARTED, and it is not called when there is no entry. I should also look for other places that read x_2.d as Lifecycle.State.